After a program is removed, the two customization dialogs that close themselves after the removed state has been shown can crash the app or fail to close. They should close reliably and without crashing, even if the screen state has already been saved when the delay ends.

Right now, once `_removedProgram` is set to true, I schedule a `TimerTask` for 2000 ms. It calls `dismiss()` on `customizationDialogFragment` and `deleteOAPDialogFragment` directly from the Timer's background thread. Fragment transactions have to run on the main thread, so this is the likely cause of the crash. Even on the main thread, a plain `dismiss()` after `onSaveInstanceState` throws, which can happen if the user backgrounds the app during the two seconds.

I'll keep the Timer and the delay, and have the task post both dismissals to a `Handler` on `Looper.getMainLooper()`. I'll also switch to `dismissAllowingStateLoss()`, because losing the dismissal state is harmless here. Using `Handler.postDelayed` alone would be neater, but I'm keeping the change small. A test should check that the dismissals run on the main thread after the delay and do not throw once the state has been saved.